When a PageCollection is passed to the IipGenerator constructor, it is ignored whenever generate is called through the shorter overloads. Those overloads pass null, and the cached default collection is used instead. Custom content given at construction should survive those calls, falling back to the default only when no collection was ever supplied.

Right now the full generate overload assigns its iipContent parameter straight to this.iipContent. The shorter overloads pass null, so that assignment wipes out whatever the constructor stored. The null check that follows then always picks getDefaultIipContent(). A caller who builds the generator with its own collection and uses a convenience overload silently gets the default pages. The existing Javadoc even records this as the behaviour.

The smallest fix is to assign only when the argument is non-null. The existing null check then falls back to the default only when neither the constructor nor the call gave a collection. A non-null argument still replaces the field. That replacement persists for later calls on the same instance, unlike now. I would rather not change the shorter overloads to pass this.iipContent. The full overload is public, so callers passing null directly should get the same keep-or-default behaviour. The Javadoc needs updating to describe this. A test should build a generator with a custom collection and call a short overload to confirm the custom pages are used. It should also check that a generator built without a collection still gets the default, and that an explicit argument overrides the constructor's collection.